Tests read screen text through the game driver's text dump, but a wrapped text area comes out one line per wrapped line. Assertions then depend on where the display happens to wrap. Text areas should read as their words on a single line, so tests match on phrases and not on layout.

Right now `GameDriver.text` skips widgets that are not drawn. It then collects the widget's own labels and recurses into its children. Each drawn label ends up as its own line. A `TextAreaWidget` is built from labels, one per wrapped line, so "Five new heads" comes out as "Five\nnew\nheads". The break points follow the wrapping width, not anything the test cares about. I could join the lines in each test or match with a pattern, but that pushes layout knowledge into every caller. It is cleaner to do it once in `text`.

After building the text area's own buffer, I trim it, turn its newlines into spaces, and end it with one newline. That way it still sits on its own line next to sibling labels. An empty text area returns empty, as before. BtArenaTest, HelpTest and NewsTest assert the old broken strings and need updating to "Bert challenges", "Collect heads," and "Five new heads". Tests should pin down that a wrapped area yields space-joined words and that neighbouring labels stay on separate lines.